The quote-entry screen misbehaves in several ways. Any non-blank website is rejected as invalid, even a correct one. Switching the calculate-weight option a second time can crash or leave the ex-factory price with the wrong formula. A blank or non-numeric grass-silk height or weaving pitch crashes the range check. When the height is in range, the weaving-pitch range is never checked. A grass-silk price lookup does not fill its row. Changing factory or weaving method leaves stale grass-silk selections behind. All of these should behave correctly, because they block or corrupt quotes.

The website check in the field validation shows the data_check_website toast whenever a web entry's inDefaultValue is not blank. No format test follows it, so every filled-in website is rejected. The intent is clearly to reject only malformed addresses. I'll keep the blank test and also require that the value fails Android's Patterns.WEB_URL before showing the toast. Blank entries still pass, and well-formed URLs now pass too.

For exFactoryPrice, the calculateWeight handling replaces formulaList with a one-element list made from index 1, or from index 0 when calculateWeight is "1". After the first switch the original list is gone. The next switch reads from a single-element list: index 1 throws, and index 0 returns whichever formula was picked last instead of the wanted one. I'll keep the full original list per field position in a map, filling it with getOrPut the first time, and always pick from that copy. The obvious alternative is to refetch the formulas each time, but that costs a request for something we already had. The cache is keyed by fieldListPosition, so if fieldList is ever rebuilt with a different layout the cached entry could be stale. Where fieldList gets rebuilt still needs a look, to decide whether the map should be cleared there. An original list with only one formula would still fail at index 1. That is worth noting, but it is outside what this fix addresses.

The grass-silk price response reads grassType and parses grassPosition but throws the position away. It only stores the bean in grassSilkItemMap, so the row on screen is never filled. I'll keep the position and pass the position, type and bean to simulateClickGrass, which already exists to fill a grass row and its A–D slot. A null bean still leaves everything untouched. Whether simulateClickGrass also records the bean in grassSilkItemMap, as the old code did, still needs a check, in case other code reads that map. Related to this, changing the factory or the weaving method clears grassSilkItemMap but not grassSilkMap. Earlier selections therefore survive a change that makes them invalid. Both maps get cleared together in those two places.

In the range check, grassSilkHeight and weavingPitch are parsed with java.lang.Double.valueOf, which throws on an empty or non-numeric value. I'll switch to toDoubleOrNull with a 0.0 fallback. A missing value then becomes 0.0 and is judged against the limits like any other number. Unless a limit allows 0, the user gets the usual out-of-range toast instead of a crash.

The same function returns false straight after a successful height check. Because of that, the weaving-pitch range in widthList only runs when there are no height limits at all, which the old comment says openly. Both ranges should apply. I'll drop that early return so a passing height falls through to the widthList check. A failing height still returns true with the height toast. The bounds stay inclusive, using min and max, so list order doesn't matter.

Tests should check these cases. A valid URL passes and a malformed one shows the toast. Switching calculateWeight back and forth several times gives formula 0 for "1" and formula 1 for the other branch, with no exception. Blank height or pitch values no longer crash. A height within 10 to 20 together with an out-of-range pitch now shows the pitch toast. A grass-silk price response fills the row at the returned grassPosition. After changing factory or weaving method, no earlier grass-silk selection remains in either map.